The rule "use the track, or the product name when a row has no track" is spelled out three times: once in the snapshot builder and twice in the status-check worker. If one copy is edited and the others are not, the snapshot and the comparison stop agreeing, and status-change notifications quietly go wrong. The rule should be defined once, and the behaviour should not change.

Right now StatusCheckWorker works out the key with the ternary `p.track.isEmpty() ? p.product : p.track` once for the snapshot lookup. It writes it again inline in the duplicate check over `changed`, this time on `c`. `Pkg.statusMap` writes the same expression a third time, with a comment saying it is the same key StatusCheckWorker builds when comparing. Nothing enforces that. I'll add a `key()` method on `Pkg` and have all three places call it. That keeps the rule next to the fields it reads. A static helper in the worker would not do, because statusMap lives in Pkg and would have to reach back into the worker. The comment in statusMap can then just point at the shared key.

Behaviour has to stay exactly the same. A row with an empty track is keyed by its product. A row with a track is keyed by its track. Duplicate rows with the same key and status still produce a single entry. The comma-wrapped whole-entry matching is left alone. A test should check that `key()` returns the track when one is set and the product when the track is empty. It should also check that statusMap and the worker's change detection still agree for a trackless row, so that an unchanged trackless parcel is not reported. Other code that builds this key by hand probably exists and still needs a look.